The semantics block in app.ui is typed against unclear helpers (z3.SemanticsState, z3.SemanticsApplier, e3.SemanticsPropertyReceiver) rather than the real Compose and ConstraintLayout APIs. It should take the ConstraintLayout design-info provider and attach it to the receiver through the public semantics property. That makes it readable and consistent with the other semantics lambdas.

Today SemanticsLambda holds a SemanticsState and, when invoked, forwards the receiver and that state to SemanticsApplier.applyTo. Neither name says what is actually being set. The sibling semantics lambdas and SemanticsModifierBlock are moving from z3.g0_2 and z3.i0_2.a to DesignInfoProvider and the designInfoProvider semantics property. That strongly suggests this helper does the same thing: it attaches the ConstraintLayout design info to the node. I will make the constructor parameter a DesignInfoProvider, import the real SemanticsPropertyReceiver, and assign receiver.designInfoProvider directly. I will not keep a wrapper applier, because that would only hide a single property assignment.

The public field name semanticsOptions stays as it is, but its type changes to DesignInfoProvider, so callers that read it need a look too. Constructor call sites do need a look, since they must now pass a DesignInfoProvider. A test should invoke the lambda on a semantics receiver and check that designInfoProvider is exactly the instance passed at construction.